The home tab's tests cover too little. The find feed is checked nowhere: nobody confirms that every module the server sends gets a card with the right title, that the guide card at the top and the all-games button at the bottom open their pages, or that a failed home-page request with nothing stored shows the empty page and its retry control. The rank page test stops at the chart names and never opens a game. The dynamics test is flaky when refreshed items arrive above the cached ones. These gaps matter because the home tab is the first screen users see.

Today the home tab tests open the search page, list the two served charts by name ("热门榜", "新品榜") and like a story in the dynamics feed. The find page, `NewFindFragment` with its `newfind_recycler`, is tested nowhere, and the rank test ends at the chart names. So a module type that fails to bind, a broken guide or footer click, or a rank row that no longer starts the detail screen would all go unnoticed.

For the feed I want one test that walks every module the stub backend serves. Once `NewFindAdapter.data` reaches its 11 modules, I go through each, offset by `headerLayoutCount` because the adapter has a header. I scroll the `LinearLayoutManager` with `scrollToPositionWithOffset` so the row is laid out, wait for `findViewByPosition`, and if the card has a `R.id.title`, wait until its text matches `module.title`. Not every card style has a title view, so a missing one is skipped. That covers binding for each `clientStyleCode` without a separate test per style. I scroll to each position instead of reading the first screenful because Robolectric only lays out rows that fit.

The second test uses the header and footer. Clicking `item_strategy` should start `WebActivity` with the guide page as its `weburl` extra. The footer's `foot_bt` sits at the end of the list, so inside the wait I look it up and, if it isn't there yet, scroll to `itemCount - 1` and return null so the wait tries again. Clicking it should start `NewGameLibActivity`. I read started activities through `shadowOf(main)` and wait on `peekNextStartedActivity` before taking `nextStartedActivity`, since the click may post its work.

The failure case needs the backend to fail `homePage.json` with nothing stored beforehand. Then `findview_empty` should become visible, the recycler should be `GONE`, and the `hometryagapin` retry control should be visible. I also check that the request was really made, so an empty page caused by the app never asking can't pass by accident. This relies on each test starting with no stored feed, which probably comes from the backend rule or per-test app state, but that still needs a look.

The rank test gets a second half, with a new name to match. After the charts load, I find the first `RankView2` by `item_rank2`, wait until its inner `itemrank2list` has children, click `rootview` on its first row, and expect `NewGameDetailActivity` with `gameid` "10". Both the id and the chart order come from the stub data, so this pins the click path to the game the stub lists first. Other tests changing with this one, such as play history opening `NewGameDetailActivity` with its own id, follow the same pattern.

Finally the dynamics test. It waits for three items and checks the types 1, 11, 14, then looks up the row at `headerLayoutCount`. But cached dynamics are shown first, and the refreshed list can arrive above them, so that position can be scrolled out and `findViewByPosition` returns null until the wait gives up. I'll make the lookup scroll to `headerLayoutCount` when the row is missing and retry, and add a comment saying why. The like click and the `status` "1" check on `dynamic_collection.json` stay as they are. These tests should pin down the bindings, the navigation targets with their extras, and the empty-state visibility, not timing.